When a business interface implementation has no application set, validation crashes. This happens when it checks whether a referenced table or a referenced business interface implementation belongs to a compatible application. Validation should complete and report the other diagnostics instead of failing on the missing application.

In BusinessInterfaceImplementationValidator, two checks call application.compatible(...). One is against the table's getReferredApplication(); the other is against the target implementation's getReferredApplication(), reached through toBusinessInterfaceImplementation. Each adds TABLE_FROM_DIFFERENT_APPLICATION or BII_FROM_DIFFERENT_APPLICATION when the result is false. The receiver, application, is probably the validated object's own referred application, and it can be null. In that case the call throws a NullPointerException and aborts validation. I will guard both call sites with application != null. With no application on our side there is no meaningful "different application" to report, so skipping the error is reasonable. Null tableApplication or biiApplication values are still passed to compatible(); that method probably handles a null argument, but I should check.

I could instead return early at the top of the method. That would also skip the unrelated checks around these sites, so a local guard is narrower. Tests should cover validating an implementation with no application against a table and against another implementation. Both should complete without an exception and without the different-application errors. The errors should still appear when both applications are set and incompatible.